ActionHandler no longer compiles against the current codebase. It still reaches the application context through a FastingApp accessor that is no longer used across the project. It also casts its target to the old AppPreferences type, which the rest of the project has moved away from in favour of AppSettings. ActionHandler needs to be updated to match the other callback classes so the module builds again. Its behaviour should stay the same.

ActionHandler's click branch gets the application context with FastingApp.getInstance(). It then reads lastTimeMillis from FastingPlanManager and logs a status index. Branch 6 casts target to AppPreferences and writes the mock switch into FastingPrefs through preferences.appContext. Sibling classes such as CallbackDispatcher2, ActionDispatcher and CallbackAdapter now go through FastingApp.AppHolder.getInstance() and cast to AppSettings. ShowMissOutAnimation now uses AppSettings.PreferencesProvider. ActionHandler is the remaining holdout, so it probably no longer resolves.

I'm choosing the smallest alignment: switch the singleton access to AppHolder, swap the cast to AppSettings, and drop the now-unused AppPreferences import. AppSettings is already imported here. One thing to check is that AppSettings exposes appContext under that name. The other callers use .context, so this line may fail to compile if only context exists. I won't touch the decoding or analytics calls; logEventWithLists stays as it is. A useful test drives kind 6 with true and false and confirms FastingPrefs.mockSwitch is set and the value is returned. Another drives the click path to make sure the context lookup doesn't throw.